The child-safety reminder binding for the upload flow does not build against the current upload view model and binding adapters, and the tip buttons could never reach the view model anyway. Each click handler declares a local that is initialised from itself rather than from the bound view model. The binding also reads the upload-enabled and publishing state in a way the view model does not support, and it calls adapter methods under names that probably no longer exist. I want the binding to compile, follow those two LiveData values, reflect the toggle booleans as selected state, and post the correct moderation tip for each of the five buttons.

The binding does two jobs. In executeBindings it reads two LiveData values from the upload view model under the dirty masks 0x501 and 0x502, registers them in observer slots 0 and 1, and unboxes them into isUploadEnabledBoolean and isPublishingBoolean. It then applies the toggle booleans to imageView, firstImage, secondImage and thirdImage through BindingAdapters. The click callback switches on sourceId. For ids 1 to 5 it wraps a ModerationTip state in a ConsumableEvent and pushes it into moderationTipEvent. Any other id is ignored.

The click handler has the worst fault. Each case declares a local that shadows the field and initialises it from itself. Java rejects this because the local is read before it is assigned, so the handler cannot compile. Even if it did compile, the value would never come from the bound view model. Writing this.uploadStatus makes the right-hand side read the field, and the rest of each case can stay as it is.

The other faults are mismatches with the APIs the binding calls. The upload view model is probably a Kotlin class whose isUploadEnabled and isPublishing are properties, so Java has to call the accessor methods instead of reading fields. The pushes into moderationTipEvent go through a method called j, and it is unclear what that is. The standard LiveData call is setValue, and I will use it. The click callback runs on the main thread, so setValue is the right choice over postValue. I still need to check that moderationTipEvent is a MutableLiveData that the binding can reach. The same kind of cleanup is going into the editorial detail binding, which now uses getters, and into the permission actions, which now use setValue, so this matches how those files are being fixed.

For the adapters, imageView, firstImage and thirdImage call setSelectedStateBySymbolId, and secondImage calls setToggleState. I will route all four through a single setSelectedState(view, boolean). I do not keep a separate adapter for secondImage. The only input in each case is a boolean, and one adapter for "selected means this toggle is on" keeps the four images consistent. I need to confirm that setSelectedState exists in BindingAdapters with that signature. I also need to confirm that dropping setToggleState does not lose any extra behaviour for secondImage. secondImage also gets setEnabled(isUploadEnabledBoolean), and that call stays as it is.

A few edge cases need care. When the view model is null, both LiveData locals become null, updateLiveDataRegistration drops the observers, and safeUnbox returns false. That behaviour has to survive the switch to accessor calls, and it does because the null check stays in front of each call. In the click handler, the null guard on uploadStatus must stay, so a click before binding does nothing. The dirty masks and observer slot numbers do not change, so the invalidation paths keep working as before.

A test should bind a fake upload view model and flip isUploadEnabled. It should then check that secondImage's enabled state follows the value, and that a null LiveData value counts as false. It should set each toggle and check isSelected on the matching image. For each sourceId from 1 to 5 it should check that moderationTipEvent receives a ConsumableEvent with the right tip: ContentModerationInfoTipState, KeepPrivateTipState, DismissTipState, DiscardPublishTipState and GifWarningTipState, in that order. It should also check that an id outside that range posts nothing, and that clicking with no view model bound does not throw.